The binding classes compare and announce data-binding variable ids as hard-coded integers, such as 76 for transaction, 79 for viewModel and 1 for address. If the generated id table shifts, these literals silently stop matching, and setVariable ignores the variable. The ids should follow the project's BR constants.

In ItemPointDetailsBindingImpl, setVariable checks `76 == variableId` before calling setTransaction, and setTransaction calls notifyPropertyChanged(76). The comment says both must use the same id, but nothing enforces that or ties 76 to the transaction variable. BR ids are assigned by position among all binding variables in the module. Adding or renaming any variable anywhere can renumber them. The binding would then reject setVariable(BR.transaction, …) and notify listeners under the wrong id, and nothing would fail loudly.

I'll import org.lansavex.app.BR and use BR.transaction in both places. A shared local constant would only move the magic number, so I won't do that. The other binding impls have the same problem with viewModel, address, periodDay, bond, isFromHome and question, so they need the same treatment, and stale comments that name a numeric id should go. A test should call setVariable(BR.transaction, someTransaction) and expect true. It should also expect false for an unrelated id, and check that the notified property id equals BR.transaction.